Several Robolectric test classes each carry their own private way of opening the app's "Hanyu5DB" content database and reading from it, along with other small copied helpers. I want one shared place for these so the tests stay consistent and are easier to maintain.

Right now the launch test opens the database itself. It calls SQLiteDatabase.openDatabase on the "Hanyu5DB" path from the application context in read-only mode, then checks that Caracteres, Frases, Lessons, Stories and ConfusingWords each hold at least one row. DictionaryTest, ReadingTest, ProAndInfoTest and WordGamesTest repeat the same open call inside private helpers (db, count, first). WordGamesTest also keeps a private reflective field lookup and a pro-granting helper. AppDriver is already the shared object every test goes through to launch the app, so I'm moving these helpers there and having each class import what it uses.

The shared opener will open the database read-write rather than read-only. That probably lets later tests write to it, and plain queries behave the same either way. The only change inside the launch test is the line that opens the database. Its five-table row-count assertions stay as they are, so it keeps pinning down that launching reaches HomeView with the content built. Each class that drops its copy loses the SQLiteDatabase import it no longer needs.